The photo slider's image target is built on types and short method names that are unclear: a base class `q3.c_2`, overrides called `d` and `g`, and a request chain through `com.bumptech.glide.b_2`. Nobody can tell what it does or check it against Glide. It should use Glide's public API, with the same behavior: load the image into the cell, keep hardware bitmaps off, and hide the spinner.

Right now `PhotoSliderTarget` extends `q3.c_2`. Judging by the signatures, `d(Drawable)` is the clear callback and `g(Object, r3.b_2)` is resource-ready. In `g`, the code casts the resource to `Drawable`, requires a non-null activity, and runs the chain `b_2.b(activity).B.b(activity).k(d).j().I(holder.image)`. Then it hides `holder.progress`. I plan to make the class extend `CustomTarget<Drawable>` and rename the overrides to `onLoadCleared` and `onResourceReady(Drawable, Transition<? super Drawable>)`. The chain becomes `Glide.with(activity).load(d).disallowHardwareConfig().into(holder.image)`. I map `.j()` to `disallowHardwareConfig` because `PhotoSliderAdapter` and `FollowingLiveAdapter` get the same mapping in this pass, so the calls stay consistent.

With the typed override, the cast is now a no-op, but I'll keep it and its comment. The activity null check and its message stay exactly as they are, and both callbacks still hide the spinner. The adapter's request has to match this target. It builds a `RequestBuilder<Drawable>` with `disallowHardwareConfig()` and calls `into(new PhotoSliderTarget(this, viewHolder))`, replacing the old `H(..., t3.e.a)` call. A test should check two things. First, `onResourceReady` sets the image and leaves the progress view `GONE`. Second, `onLoadCleared` also hides the progress view.